The filter options class in app.common now goes by SKUFilterOptions, but FilterFragmentFactory still imports and accepts SkuFilterOptions, so the order filter bottom sheet no longer builds. The factory needs to follow the rename so the SKU list can open its filter sheet again.

Today FilterFragmentFactory.newInstance takes a SkuFilterOptions. It creates a FilterBottomSheetFragment and puts the options into a Bundle with putParcelable under "KEY_FILTER_OPTIONS". The class has been renamed to SKUFilterOptions. SkuListFragment keeps its filter as SKUFilterOptions, and LongListFlagDtoCreator now builds SKUFilterOptions. That leaves this factory pointing at a type that no longer exists. I could add a typealias or a bridge class under the old name, but the rest of the module already uses the new name, so I will change the import and the parameter type and leave the body alone.

The bundle key does not change, and neither does putParcelable. The fragment should still read the options back with "KEY_FILTER_OPTIONS". Probably the fragment's own read site also names the old type, so that needs a look. A test should open the sheet with a non-default SKUFilterOptions and check that the fragment reads back equal options under that key.